The launch screen decides where to send the user by comparing stored settings against bare numbers: language 0 and school -1 mean "not chosen yet". The same magic values and codes are scattered across activities. Replace them with named, shared values so every screen agrees on what each code means.

In LaunchActivity the routing reads Settings.getLanguage and Settings.getSchool, then branches: language == 0 sends the user to SelectLanguageActivity, otherwise schoolId == -1 sends them to SelectSchoolActivity. Those sentinels are literal, and elsewhere the language codes (en 1, ch 2, jp 3, tw 4, ko 5, tai 6) and result code 133 are repeated by hand. A typo in any one place silently misroutes the user or shows the wrong check mark. So I'm giving Settings named constants, LANGUAGE_UNSET and SCHOOL_UNSET plus the per-language codes, and comparing against them here.

The constants must keep the exact current values, 0 and -1, or users with settings already saved will be sent through setup again. Checking them is the part I still need to do. The other screens get the same treatment: SchoolListActivity uses SCHOOL_UNSET and SelectSchoolActivity.RESULT_SELECT_SCHOOL. A test should confirm that an unset language routes to language selection, and that a set language with an unset school routes to school selection.